The call recorder screen's view model is still declared as SubscriptionViewModel2, and only a typealias presents it as the call recorder view model. The class should carry the call recorder name itself, so the screen and its row handlers read clearly.

Right now the view model class is declared as SubscriptionViewModel2. A typealias, CallRecorderViewModel, exists only so helpers can refer to it by that name. CallRecorderFragment extends BaseViewModelFragment<SubscriptionViewModel2> and gets its instance through viewModelAssisted(). The row handlers also take SubscriptionViewModel2: DeleteRecordHandler, RecordIdHandler, RecordingModeSwitchHandler and RecordingModeStateHandler. So does the onAcceptModeConditions extension. The factory passes SubscriptionViewModel2.class to each of those four handlers. Two names for one type is confusing, and the numbered name says nothing about what the class does.

I'm renaming the class itself and dropping the alias. Keeping the alias would leave the confusion in place. In the fragment, the import, the generic argument, the property type and the doc comment move to CallRecorderViewModel. Every remaining reference has to move with it, including the class literals in the factory and other files I still need to check. Behaviour does not change. A compile of the module, plus a check that the fragment still resolves its view model, should be enough.